The cleaning code is hard to read. In the auto-clean receiver and elsewhere, the `SearchHistoryCleaner` instance is called `cacheManager` or `cacheCleaner`, but it clears clipboard, Gmail and Play Store history, not cache. The frequency checks compare against `String.valueOf(2)` and similar instead of plain string values. The preferences mode is a bare `0`, and long literals use a lowercase `l` that looks like a `1`. I want these names and literals to say what they mean. Scheduled and manual cleaning must behave exactly as they do now.

Right now `onReceive` opens the "cacheclear_setting" preferences with a literal `0` as the mode. It builds a `SearchHistoryCleaner` and stores it in a field named `cacheManager`. It then reads "clean_frequency" several times, each time as `prefs.getString("clean_frequency", String.valueOf(2))`, and compares the result with `String.valueOf(1)` through `String.valueOf(5)`. Every branch that cleans does the same steps. It saves a clean record, frees storage, calls the three clear methods on `cacheManager`, and resets `MainActivity.totalCleanSize` to `0l`. In the twice-a-day branch, the hour before the colon goes into `theFirstTime` and the text after it goes into `theSecondPartTimeText`.

None of this is broken, but much of it reads wrong. `cacheManager` suggests cache handling. The object actually clears clipboard and search history, while the cache work is done by `StorageUtils`. `String.valueOf(2)` takes a second look before you see it is just "2". The `0` mode means nothing unless you know the constant. And `0l` is easy to misread as `01`. The names in the twice-a-day branch are vague too. `theFirstTime` is really an hour, and `theSecondPartTimeText` is really the minute text.

I'll rename the field to `historyCleaner` and the hour and minute locals to `firstHour` and `minuteText`. I'll use `Context.MODE_PRIVATE` for the mode, string literals for the frequency values and default, and `0L` for the long. There is a bigger option here: the five cleaning blocks repeat each other, and they could be merged into one helper with one read of the frequency. I'm holding back on that. Pulling them together would change the order of statements and how the `cleanNotified` flag is handled. I want this pass to be one that anyone can check line by line and see that behavior is the same. Merging the blocks can be its own step later.

Equivalence is the edge case to watch. `String.valueOf(n)` gives exactly the one-digit strings, so every `equals` check and the "2" default match as before. `MODE_PRIVATE` is the same value as the `0` it replaces. It is also the mode `SettingActivity` uses to open "cacheclear_setting", so both sides read the same file. `0L` and `0l` are the same value. The twice-a-day arithmetic doesn't change. The hour gets 12 added when it is below 12 and 12 subtracted otherwise, and the minute text is carried over unchanged. The comment giving "15:05" → "3:05" as an example still holds.

The same misleading name appears in other classes, and I'll fix it there too. `MainActivity`, `HistoryCleanActivity` and `CacheClearWidget` each hold their own `SearchHistoryCleaner` under `cacheManager` or `cacheCleaner`, and they should all become `historyCleaner`. While I'm in those files, I'll tidy the same kind of noise. `SettingActivity` reads the frequency with `String.valueOf(2)` too, and it has a `PreferenceManager` local that only forwards `findPreference`. There are also dialog variables that are built and then never used, and a picker variable that is used only to call `show()` on it. Each field is private, so renaming it can't break callers elsewhere. I should still search the project for other files still to be changed that use the old names.

A test should pin down that nothing changed in behavior. For each stored frequency from "1" to "5", the receiver should take the same branch at the matching time and day. With no frequency stored, it should act as daily. A stored time like "15:05" should also fire at "3:05", and "9:00" should also fire at "21:00". After a clean, `MainActivity.totalCleanSize` should be zero, and all three clear methods should be called once.